The state-view hooks in PPPMStateView subclasses have misleading names. The hook that draws the "installed/finished" look is called `onDownloadDone`, and the installing hook and the open-state hook take a boolean the views don't need. Rename these hooks consistently across the install, restore, move and uninstall views so the names say which state each one draws.

Today PPInstallStateView overrides `onDownloadDone` to clear the background, set the text colour and pick the text. That is really the drawing of a finished/installed look, not a download callback. PPRestoreStateView and PPMoveStateView use the same hook the same way. PPUninstallStateView does its equivalent work in `showNormalState`. `showOpenState(boolean)` and `showInstallingState(boolean)` carry a flag the install view passes straight to super without reading it.

I'm renaming the overrides rather than adding parallel methods, so that each subclass keeps one clear entry point. `onDownloadDone` becomes `showInstalledState`. `showOpenState` loses its parameter. `showInstallingState(boolean)` becomes `showInstallState(boolean)`. The base class PPPMStateView and its callers have to change at the same time, or the `@Override`s won't compile. I also still need to check whether anything else used the old names or passed the dropped flag. The PPMoveStateView comment that mentions the old hook needs updating. A test should confirm that each state still shows the same colours, background and text after the rename.